The videos screen no longer works with the current shared code. Infinite scrolling is not wired to the list correctly, the owner-only menu item is checked against an outdated profile accessor, and loaded results are read from fields the request event no longer has. The screen should page, hide the menu item for other profiles, and show videos again.

Right now the activity sets a two-column StaggeredGridLayoutManager on videosList and then passes an EndlessScrollListener (threshold 20) to a method named `l`. That name is unclear, and the intent is plainly to attach a scroll listener, so I'll use RecyclerView's addOnScrollListener so onLoadMore reaches loadVideos. The menu logic compares profileId with prefs.getProfileId(). The accessor I'll use instead is getSelectedProfileId, which probably describes the intended "is this my own profile" check. Index 0 is hidden for other profiles, and the comment says index 1 stays as the cancel item. onGetUserVideosEvent reads r.page and r.data. The event type now carries its payload in value and its page number in resId, which matches how MediasActivity reads its events. That same rename is done there too, along with error becoming cause.

I could add alias getters on the request class, but that would leave two names for the same data. Renaming at the call sites keeps one vocabulary across activities. The key edge case is paging. When resId equals 1 the adapter's items are replaced, and on any later page they are appended. Tests should check replace versus append, the menu item's visibility for the current profile versus another one, and that scrolling near the end triggers onLoadMore.